The generated input adapters, FollowArtistInput_InputAdapter among them, depend on an InputOutputErrors helper just to report that an input type was read in an output position. The helper is called inconsistently across adapters, under different imports and method names. Every adapter should report this case the same plain way, so the adapters no longer depend on that helper.

Right now FollowArtistInput_InputAdapter.fromJson throws whatever InputOutputErrors.unexpectedInput builds from the reader, the customScalarAdapters and their parameter names, along with the message "Input type used in output position". Other adapters reach the same idea through InputOutputErrors.create or inputOutputError, and some import it from util while others import it from serialization. So the helper ties every input adapter to an unevenly named utility for a case that only signals misuse. The reader and scalar adapters it receives add nothing to the error. I'll throw IllegalStateException with the same message directly and drop the util.InputOutputErrors import. I'm not adding a shared replacement helper, since a single standard exception is simpler than wrapping it.

The same edit applies to the sibling input adapters, including the ones that build the exception inside an expression body rather than through throw. Once nothing imports InputOutputErrors, it probably needs a look to see whether it can be removed. A test should call fromJson on an input adapter and check that it throws IllegalStateException with the message "Input type used in output position". That matters because any caller that used to catch the helper's exception type may now behave differently.